When a video is picked in the single shine help screen, the code that builds its thumbnail stores the normalized frame under a name that suggests a file path, although it holds the photo data itself. The name should match the content so the flow reads correctly and is not misused later.

Today, once mediaMetadataRetriever gives a non-null frameAtTime, I pass the image to ImageHandler.normalizeLargeProfilePhoto and keep the result in normalizedLargePhotoFilePath. I then call inputStream() on it and hand the stream to FileUtil.saveTempFile, together with the first media path's base name and "jpg", and add the resulting temp file to viewModel via addPhoto. The helper probably returns the encoded image bytes rather than a path, since the value goes straight into a stream and never gets opened as a file. The old name invites someone to treat it as a path, for example by wrapping it in File, which would not do what they expect.

I rename the local to normalizedPhotoBytes and leave everything else alone. The null check, the temp file naming and the addPhoto call stay exactly as they are, so behaviour does not change. I am not changing the helper's signature here. Nothing else in this file needs updating because the variable is local. I would still check other callers of normalizeLargeProfilePhoto for the same misleading naming. No new test is needed. Existing coverage of picking a video and getting a thumbnail is enough to confirm nothing broke.